In the card detail body view-state mapper, the field holding the card progress mapper is named as if it were a model. That misleads readers about what the field is and does. The name should say plainly that it is a mapper, matching how it is used.

In CardDetailBodyViewStateMapper, the private field cardProgressModel holds a CardProgressMapper instance. One instance is kept per mapper and reused for every card. When the locked-card branch builds its in-progress view state, it calls map(from) on that field. The word "Model" in the name suggests a data object, but the field is a mapper that turns the whole card model into progress output. A reader could easily think the field is the mapped result rather than the thing that maps.

I am renaming the field to cardProgressMapper and updating its one call site in the locked-card branch. The field is private, so no other file should be affected. The change is name-only: the same instance is created once and reused, and map(from) still receives the same input. Existing tests of the view state mapping should pass unchanged, and no new test is needed.